Outside Bangladesh the mobile balance option is hidden on the subscription screen, yet it stays selected by default. Tapping buy then goes down the mobile balance path, which these users cannot see or use. Non-BD users should default to online payment instead.

Right now, when the customer's country code is not BD, SubscriptionActivity hides radioBtnMobileBalanceLayout and makes empty_text_div invisible. It also calls rbBalance.setChecked(true). So the radio group's selection points at a row that is gone, and the buy handler, which probably branches on which button is checked, takes the mobile balance branch. The user never sees that option. The fix is to uncheck rbBalance and check rbSSL in that branch, so the visible online payment option is the selected one. I'll also update the comment above the block to match.

I'm setting rbBalance to false explicitly as well as checking rbSSL. If the two buttons are not in the same RadioGroup, or the layout pre-checks rbBalance, both could otherwise stay checked. The BD branch and the mblText text stay as they are. Whether the buy handler tests rbBalance before rbSSL still needs a look. A test should pin down that for a non-BD country code, rbSSL is checked, rbBalance is not, and buy leads to the online payment flow.